The reader screen's tests only check that the image viewer, browser and video screens open. Much of what readers do there has no coverage at all: saving a shown image to the album, a video page resolving to its actual video file, reading on Meizu smart-bar phones, full-screen mode and a custom brightness carrying over to the next article, swiping past the last loaded article to reach older ones, and vertical paging with a pull-up to the next article. These paths break silently. I want tests that exercise each of them end to end against the test backend.

Today the image-and-video test only asserts activity class names. It calls viewImages and checks that XGImageViewActivity opens, but never presses save. It also passes video a made-up page address, so XGVideoShowActivity opens without parsing a real page. Neither the download nor the page parsing runs, so both could break and the test would still pass. I extend that test rather than write a new one, because it already has the published image article and the reader open.

For saving, the image may still be loading when I first tap save_btn. I reset ShadowToast before each tap and treat "no toast right away" as the sign that saving started. Any immediate toast probably means the image isn't ready yet, so I tap again. Then I wait for the toast 图片已经保存到您的相册中 and check that the directory from AppStorage.getImagesDir holds exactly one file. For the video, I keep the id that publish returns and point video at that article's own page under section s1. I then wait until the VideoView in R.id.content has been given the matching mp4 for s1 and that id. That proves the page was fetched and parsed, not just that a screen opened.

The new tests each cover one behaviour. For smart-bar phones I set the device to "mx2" through ShadowBuild. I expect openReader to land in MX2DetailActivity, and clicking menu_next should show the next article in the section. For full screen and brightness, I go through more_btn and turn on menu_fullscreen. Then I open the font/brightness dialog and tap system_bright so the seek bar becomes enabled. I assert that it is enabled before moving it, so a regression there fails clearly and not as a strange brightness value. Progress 30 should give a window brightness of 0.4. After finishing the reader, the next article must open at 0.4 with detail_banner_content GONE. The exit button probably appears only after a delay, so I idle the main looper for one second before tapping btn_exit_fullscreen and checking that the banner is VISIBLE again.

For older articles, I publish 20 items in s1 backdated one day apart. I swipe the ViewPager left inside waitUntil, and only while 旧闻20 isn't on the page yet, so I never swipe past it. For vertical paging I set page_direction to "1" in ConfigPrefs. I assert that the current view's first child is a PullToRefreshWebView, then drag it up by 300 until the next article's title shows. That helper and the swipe helper come from the list and grid tests.

Some things outside this file have to change for these tests to be reliable. The background work started here (image downloads, video page parsing, article loaders) can outlive a test. The runner used to wait only on the AsyncTask and BackgroundTask pools. I'm changing it to wait until no thread has app frames on its stack, leaving out the backend's own threads, so leftovers don't spill into the next test. Separately, JavaScriptInterface and ArticleHelper.showVoteToast are currently tied to DetailActivity. The single-article screen's test now calls loadFinish instead of refresh. So loadFinish must accept a plain BaseActivity and just refresh the missing text there. DetailArticleView has to record its host in initWebView for inflated views.

What the tests should pin down: the observable outcome of each flow. That means the saved file count, the exact video URI, the device-specific activity, the 0.4 brightness surviving a new reader, the banner's visibility on both sides of exiting full screen, reaching the oldest backdated article, and the pull-up advancing. None of them should depend on timing beyond waitUntil and the two explicit idles.